The applicant list screen, which downloads an applicant's CV as a PDF and listens for download progress, refers to the networking and local-broadcast libraries through short names such as `e0_2`, `s0.a_2` and methods like `l()` and `a()`. It is unclear what these point to. They do not read as the public APIs, and the screen probably does not build cleanly against the libraries the app uses. This screen should use the libraries' documented classes and methods, with its behaviour unchanged. That matters because the code then compiles and the next person can follow it.

Today `registerDownloadReceiver` registers `downloadReceiver` for the "message_progress" action through `s0.a_2.b(this).c(...)`. `onRequestSuccess` receives the body as `pm.e0_2`. `saveDownloadedFile` takes the same type, reads `body.l()` as the file size and `body.a()` as the input stream, then copies in 4096-byte chunks until `read` returns -1, writing to `<external storage>/<app name>/<file_name>.pdf`. The logic is fine. The problem is that these names are unclear: they don't match the documented LocalBroadcastManager or OkHttp ResponseBody API, so the code is hard to trust and likely won't resolve. The fix is to use `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `okhttp3.ResponseBody` with `contentLength()` and `byteStream()`, keeping the same action string and the same copy loop.

I'm not adding an adapter or alias layer that maps the short names onto the real ones. That would keep the confusion and add code. `onRequestSuccess` is an `@Override`, so the response handler interface it implements has to declare `ResponseBody` as well. Other screens implementing that handler, and the request code that calls it, probably need the same type change. I still need to check them so the overrides line up. Other fragments are being moved to named APIs in the same way, for example `ContextCompat`, `NavDeepLinkBuilder` and `TedImagePicker`.

One edge case: `contentLength()` can return -1 when the length is unknown. The comment says `fileSize` is used only in the progress log line, so that is harmless here. A test should check that a successful `DOWNLOAD_CV_REQUEST` writes the bytes to a file named like "42-cv.pdf" under the app-name directory. It should also check that a broadcast on "message_progress" reaches `downloadReceiver` after registration. A build check should confirm that `onRequestSuccess` still overrides the interface method.